Tests that open the launcher through `openLauncher` get stuck on a first-launch consent or permission dialog that now appears over the cold-launch splash. The helper should get past that dialog the way a user would, so it still returns only after the splash progress is gone. Tests depending on it keep working.

Right now `openLauncher` builds `SplashAdLauncherActivity` with Robolectric, calls `setup()`, then waits until `progressLayout` becomes GONE. If the launcher shows a dialog first and the splash does not move on until it is answered, that wait can never finish. I'll take `ShadowDialog.getLatestDialog()` and act only when it exists and `isShowing`. Then I click `btnYes`, which opens a second dialog, and click `btn_allow` on the newest dialog. After that the existing wait runs unchanged.

Using the `isShowing` guard instead of always clicking keeps the helper working if a later launch, or a test that already accepted consent, shows no dialog. The second lookup assumes the follow-up dialog always comes after `btnYes`; whether that holds still needs a look. A test should check that `openLauncher` returns with the progress gone when the dialog appears.